The spell-check, sensitive-content and text-input plugin classes are named with short letter-and-number names like `h_2`, with members like `a`, `b` and `f`. That makes the channel handling, and the tests and examples that build these handlers, hard to read and maintain. They need descriptive names, and callers and tests must follow.

Right now this example wires a `ChannelHandler` for the "flutter/spellcheck" channel by building `h_2` from the `TextServicesManager`. Its call `a(locale, text, result)` only makes sense if you read its body. The channel code is worse: it casts to `h_2`, names the locale and text arguments `successCallback` and `errorCallback`, and reads `TextInputPlugin` fields such as `b` and `f` with no hint of what they hold. I'm renaming the classes by role. The spell-check class becomes `SpellCheckPlugin` with `initiateSpellCheck`, `c_2` becomes `SensitiveContentHandler`, `j_2` becomes `TextInputMethodHandler`, and the plugin's fields get real names. Each rename is kept to a single canonical name rather than a type alias, so every import has to move with it.

Behaviour shouldn't change. In this file the only work is swapping the import and constructor to `SpellCheckPlugin` with the same `TextServicesManager` argument. The channel tests still pin the spell-check reply of misspelled spans and the text-input show/hide path. Other callers of the old names probably still need a sweep.